Null-parameter checks across the codebase go through several different helpers: CommonUtils.checkNotNullParameter, CommonUtils.checkParameterNotNull, CommonUtils.requireParam, and an unclear l26.K. Equality checks are similarly split. In this serializer, the decode and encode argument checks should use the one standard Kotlin runtime check, so that null-argument behaviour and failure messages match everywhere.

Right now, LocationManagerToggleConfigSerializer.deserialize calls CommonUtils.checkNotNullParameter on the accessor, labelled "decoder". The serialize method does the same for the writer, labelled "encoder", and for the cast LocationManagerToggleConfig, labelled "value". The rest of the project is moving every such guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality checks to Intrinsics.areEqual. That is the helper the Kotlin runtime already ships, so the project-local wrappers are probably redundant. I keep the call sites and the parameter-name strings exactly as they are and only switch the owning class. I also add the Intrinsics import. I don't rename CommonUtils in place, because the other files use differently named variants and those need to collapse onto one entry point.

In serialize, the cast to LocationManagerToggleConfig still happens before the checks, so a wrong type still fails at the cast. A null value still reaches the "value" check. Whether CommonUtils can go away completely needs a look at its remaining callers. A test should pass null as the decoder, the encoder, and the value. Each case should throw a NullPointerException that names the right parameter, and a normal round-trip should keep working.